In SectionCardContent, the block that builds and caches the right-pointing keyboard arrow icon collects its path commands in a local variable named only `list`. Readers cannot tell at a glance what it holds. The name should say that it holds the icon's path nodes. The icon it draws and when it is cached must not change. Related files are getting the same naming tidy-up at the same time.

Today the block makes a builder and a solid brush, then fills an ArrayList of capacity 32. It adds a move to (8.59, 16.59), absolute line segments to (13.17, 12), (8.59, 7.41) and (10, 6), three relative segments, and the close node `n0.j_2.c`. It passes that list to `n0.e_2.a` with the brush, builds the icon, and stores it in `a5.l_2.g_2`. The only problem is the name `list`, which says nothing about what the list is for. I'll call it `pathNodes`, since every element is a path command. I'm not reaching for a helper or a path-parser API, because that would change how the icon is built. A rename touches only the name.

Every use of the variable must change together: the declaration, all eight `add` calls and the argument to `n0.e_2.a`. Nothing outside the method should be affected. The coordinates, node order, capacity and the caching into `a5.l_2.g_2` stay exactly as they are. Any test should pin down that the built vector's path data is the same as before: same node types and values, in the same order.